Two tests in MainActivityTest check toast messages by comparing against the most recent toast only. When another toast appears after the expected one, or the expected one comes a little late, the tests fail even though the message was really shown. They should pass whenever the expected message was displayed, not depend on toast order or timing.

Right now the no-connectivity test asserts that ShadowToast.getTextOfLatestToast() equals the "Необходимо подключение к интернету…" text, and the database-update test waits until the DBASE pref equals stationsJson and then asserts that the latest toast is "База обновлена". Both checks assume the expected toast is the last one shown. If the activity shows another toast afterwards, the latest-toast comparison fails. In the update test there is a second problem: the DBASE pref can be written before the "База обновлена" toast is posted, so checking right after the wait is racy.

I'll switch both to ShadowToast.showedToast(text), which checks whether that text appeared at any point, and wrap it in assertTrue, which needs a new import. For the update test I'll put the toast check inside the same waitFor condition as the pref check, so the test polls until both are true instead of asserting once. The following IDS assertion stays the same. The tests should still fail if the message is never shown at all.